In the login entry of ZYGameCenter, a local variable holding the saved refresh token is named `mRefreshToken`. The `m` prefix suggests a member field, which misleads readers. It should get a plain local name, with no change in behavior, to match the naming cleanup across the SDK.

The login method reads two values from ZYSPUtils: the saved refresh token, stored in a local called `mRefreshToken`, and the saved user number, stored in `number`. If both are non-empty it opens ZYtimeCountAct for auto-login; otherwise the code login screen opens. The class already has real fields such as `mLoginCallback`, so a local wearing the same `m` prefix makes a reader look for a field that does not exist. Renaming it to `refreshToken` matches its sibling `number` and the other renames in this sweep, like `mSid` to `sid` and `mContext` to `context`.

It is a rename only. The variable appears in its declaration and in the `TextUtils.isEmpty` check, so both need updating. The SP key, the empty-string default and the condition all stay the same. I still need to check that no field called `refreshToken` is shadowed. No new test is needed; existing login-flow tests should still pass, covering the case where either value is empty and the auto-login screen does not open.